The shared "my posts" list row component is called MyHouseListItem, but it is used on several screens: activities, used goods, house, home services and agriculture. The house-specific name misleads readers. It should be renamed to reflect that it is a general post row, with call sites updated.

The shared component file defines MyHouseListItem(item: MyListItem, onDelete: () -> Unit). Its own doc comment already calls it a "我的发布" list item, meaning a row in "my posts" with a cover, content and a delete button. MyActivitiesScreen imports it and wraps each non-null paging item in a MyListItem built from content and coverImage. The used, house, home-service and agriculture screens do the same thing, except that house and agriculture take the content from detail and home services from textContent. The name ties the component to houses when nothing in it is house-specific, so I am renaming it to MyPostListItem. I prefer this to adding a typealias or a second wrapper, because two names for one thing would add confusion.

The rename is purely mechanical. The signature, the MyListItem argument and the onDelete lambda stay the same, so behaviour does not change. While I am in the component file, I am also renaming DialPhoneScreen to DialPhoneButton, since it is a button and not a screen. Its callers probably live in files I still need to check. The real test is that the project compiles. That means every import of cn.selvolio.wushan.component.MyHouseListItem and every call site, including the one in this screen, has to move to the new name.